UpdateItemManager still uses the old names for the update-detail endpoints and for launching comment deletion, while the surrounding code has moved to the new constants and the new request-task API. The class should pick the comment-detail or dongtai-detail v7 path with the same rule as before. Deleting a reply or a comment should still run in the background with the same task codes. Until this lines up, the update/comment module does not build together.

The detail fetch picks its URL from two Constants fields. When params.type is 5 and params.statusCode is 200 it uses the comment-detail URL, and otherwise the update-detail URL. The id parameter is comment_id whenever type is 5, whatever the status code. The constants now go by commentDetailPath and dongtaiDetailV7Path, the same path style UpdateActionTask already uses with dongtaiCommentDiggPath. I point the two branches at those names and keep the condition, the comment explaining it, and the parameter choice exactly as they are. I don't change the rule itself: a type-5 item with a non-200 status still goes to the dongtai detail path but sends comment_id. That is existing behaviour, and this change isn't about it.

DeleteCommentTask is launched in two places. One is the reply-delete confirmation, with code 6. The other is confirmDeleteComment, with code 4, guarded by commentId > 0. Both call sendRequest(), and the task base class now probably starts background work through start(). I switch both calls and leave the arguments alone. I still need to check that start() really runs the request off the main thread, and that results reach this.handler the same way as before. A test should check three things: which path is chosen for type 5 with status 200, type 5 with another status, and other types; the id parameter name in each case; and that both delete paths post their result with codes 6 and 4.